Rapid repeated taps on a view wrapped by the RXClickUtils click helper still fire the click callback every time. The debounce is meant to let only the first click through within the configured interval, so double-taps stop triggering actions such as opening a screen twice. Throttled clicks should reach the callback only once per interval.

Right now `clickView(View, IRxCallback)` builds an observable from `ViewClickOnSubcribe`, applies `throttleFirst(CLICK_TIME_INTERVAL, MILLISECONDS)`, and subscribes with no consumer. The real work happens inside the listener's `onClick`: as long as the emitter is not disposed and the callback is non-null, it calls `callback.rxOnClick(v)` directly and only then emits `v`. The callback therefore runs before the throttle is applied, and throttling only filters events that nobody consumes. That is why the debounce does nothing.

My fix is to stop calling the callback from the listener, let it only `emitter.onNext(v)`, and invoke `rxCallBack.rxOnClick(v)` from a `Consumer<View>` passed to `subscribe`. That means importing `Consumer` and making `rxCallBack` final so the anonymous class can capture it. I'll keep the existing null check on the callback in the listener so nothing is emitted for a null callback. The other overload, `clickView(IViewClick)`, probably needs its own look. A test should click the view several times within the interval and check that `rxOnClick` runs exactly once, then click again after the interval and check that it runs again.